The feedback screen's "contact support" failure toast can't be started from the Kotlin reply handlers. They launch their follow-up work as ordinary `suspend (CoroutineScope) -> Unit` blocks, with a standard `Continuation` and a kotlinx `CoroutineScope`. This action only accepts its own continuation and scope types, and its `create` takes the two arguments in the opposite order. It should be launchable like the new success handler, so a failed feedback request still shows the localized support message in the current language.

Right now `ContactSupportAction` is built around `coroutine.ResumeHandle` and `coroutine.TaskScope`. The constructor takes a `ResumeHandle`. `create` is declared as `(ResumeHandle, Object)`. `invoke` casts its second argument to `ResumeHandle` and its first to `TaskScope` before calling `create`, then runs `invokeSuspend` and drops the result. If a kotlinx `CoroutineScope` is passed in, the `TaskScope` cast would probably throw. The scope is never used anyway.

The swapped `create` signature probably doesn't line up with the conventional `create(value, completion)` shape either, so any base-class dispatch would miss this override. That is what blocks aliasing this class as the failure task next to the Kotlin success task.

I'll switch the continuation type to `kotlin.coroutines.Continuation` and reorder `create` to `(Object, Continuation)`. `invoke` will then pass the scope through uncast, and the continuation cast becomes `Continuation`. I could instead keep the private types and wrap the action in an adapter. But the sibling classes are moving to the same standard shape (`SubmitFeedbackAction`, `ShareAppCoroutine` and `ValidateInputCoroutine` all get the same `create` reorder), so aligning them directly is simpler.

The `runtime.ObservableState` import goes too. The `languageState` read stays, typed as `Object`. I keep reading `LocaleManager.languageState` because the message is resolved at call time and should follow the current language. The body stays one pass: it shows the toast and returns `UnitValue.INSTANCE`.

A test should invoke the action with a `CoroutineScope` and a `Continuation` and check three things: no cast failure, a Unit return, and a single toast with the localized `ContactSupportMessage.message`. It should also check that `create` returns a fresh instance carrying the same `context`. The other callers of `create` with the old argument order still need a look.